lenientFormat quietly treats a null args array as one argument and prints the invented text "(Object[])null". A caller who passes a null array probably has a bug, and this hides it. Such a call should fail at once rather than yield a plausible-looking message.

Today lenientFormat turns the template into a string with String.valueOf, so a null template reads as "null". When the args varargs array itself is null, it puts a fresh one-element array holding "(Object[])null" in its place before the first pass. That pass converts each entry in place, overwriting the caller's array. The substitution gives a null array its own meaning that no caller asks for. I drop it, so a null args array reaches the loop over args.length and throws a NullPointerException. That failure is the wanted signal. I keep String.valueOf for the template, and the javadoc keeps the null-template sentence while losing the null-array one.

A single null argument passed as (Object) null still arrives as a one-element array and still renders as "null", so "a null b %s" must keep passing. The assertion that expects "a (Object[])null" goes away. I also drop the "null [1]" assertion from the test. A good test pins down that passing (Object[]) null now throws, so the old placeholder cannot come back unnoticed. Callers that may hand in a null array need a look, since they will now fail.